After an order completes, the leftovers of that checkout stay on the device: the saved basket and the Jigsaw references have to be cleared piecemeal. The checkout token also needs to be kept in the same encrypted preferences. What's wanted is one call that wipes everything belonging to the finished checkout while keeping the user signed in, so the next checkout starts clean.

SecurePrefs already stores encrypted values through readDecrypted and storeValue. clientId is the pattern I follow: an unset entry reads as an empty string, and assigning null removes it. The basket is saved through saveBasket, and the Jigsaw redeem and customer-transaction references are dropped by clearJigsawRefs. There is no slot for a checkout token, though. There is also no single way to forget a finished checkout, so callers probably reset each piece themselves and could miss one. I'll add a token property keyed by a new PREFS_CHECKOUT_TOKEN constant, built exactly like clientId. That way it gets the same encryption and the same null-means-remove behaviour rather than a plain key.

Then I'll add a clear() that calls saveBasket(null), sets token to null and calls clearJigsawRefs(). Reusing those existing paths keeps all key handling in one place. I deliberately don't call prefs.edit().clear(), because that would also wipe the email, password, customer and client id and log the user out. I still need to confirm that saveBasket(null) actually removes the basket entry. A test should store a basket, a token, both Jigsaw refs and the sign-in values, then call clear(). It should check that the token reads as "", the basket is gone and both refs are gone, while the sign-in values are untouched.